In EqualizerFragment, the local variable holding the number of equalizer presets is named `counts`, which is vague and reads like several counts, not one. It should get a name that clearly says it is the preset count. Behaviour must not change.

Right now the preset setup calls mEqualizer.getNumberOfPresets() and stores the result in a short named `counts`. That value does three jobs: it sizes the presetNames array, it bounds the loop that fills names through getPresetName, and later it bounds a second loop that builds an EqualizerSelect for each preset after the "custom" entry. The name gives no hint that it is a number of presets, and the plural makes it look like a collection. That is easy to misread next to defaultLevels and the five per-preset levels.

I'm renaming it to presetCount, which matches presetNames and says plainly what it holds. Every use is inside this one method: the array size and both loop bounds. So the rename stays local, and nothing outside the method needs to change. I'm keeping it a short and leaving the loop logic alone. There is nothing new to test. Existing behaviour, one selectable entry per preset plus the custom entry, should stay exactly as it is.